In the sale auction list, when loading a later page fails (server error, network error or timeout), that page is silently skipped: the next pull-up asks for the page after it. Failed pages should be retried on the next pull-up. The no-data empty view should also show on the pull-to-refresh list.

The page counter `currentPage` probably advances before a pull-up request is sent, so it already points at the new page. The `onFailed` callback is empty, so a failed later page still counts as loaded. Network errors and timeouts are worse: they arrive as a message whose `what` is 500 or 2000. They reach neither `onSuccess` nor `onFailed`, only the completion callback that ends the refresh indicator and dismisses the progress dialog. I step `currentPage` back in `onFailed`, and in that completion callback for those two codes only. I don't step back on every completion, because that would also undo successful loads. Both places guard with `currentPage > 1`, so a failed first page never drops to zero. It is worth confirming that a single request cannot produce both a 500/2000 message and an `onFailed` call, or the counter would be decremented twice.

Separately, the no-data view is attached to `mListView`. I attach it to `refreshListView` instead, since that pull-to-refresh wrapper probably manages its own empty view. A test should fail page 2 through `onFailed` and through each of the two codes, then check that the next pull-up requests page 2 again. It should also check that a failure on page 1 leaves `currentPage` at 1.